The About screen's cache size and cache clearing read the signed-in user from AppState.currentUser. The intent is for them to read the user from Utility.userinfor instead. For that to work, Utility.userinfor has to hold the current user after a fresh login and after startup restores the session.

Right now LoginHelper parses the login response into a User and assigns it to AppState.currentUser. At startup, CytavoApp loads the stored user from DatabaseCenter into the same field. AboutUI is switching to Utility.userinfor to look up the avatar cache file: getFileSize leaves that file out of the count, and delSDFile skips it when clearing. If nothing fills Utility.userinfor, the avatar lookup hits a null user. The existing comment says the exception is caught and no message is sent. That means clearing silently shows no toast, and the size calculation probably falls into its catch as well.

So I set Utility.userinfor = user in LoginHelper right after AppState.currentUser is assigned, before the token is stored. CytavoApp does the same inside its synchronized block. Both fields then point at the same object. Any other place that reassigns AppState.currentUser, such as logout or a profile update, probably needs the same mirroring and still needs a look. A test should log in, then check that the About cache size leaves out the avatar file and that clearing shows a toast.